Log calls in the database helpers and in many other classes pass the bare number 11 as the module argument to SysLog. Nothing says which module 11 stands for, so the intent is unclear. Every such call should use SysLog's named module constant, keeping the same logging.

In AccessInfoDatabaseHelper, the catch blocks in getUserAccessInfoByUserId, insert and update call SysLog.error with a literal 11 as the first argument. The same literal appears all over the project: in BaseDatabaseHelper.genId, FileUtils, BitmapDiskLruCache, several activities, and for debug, info, warn and error alike. The number probably means the "others" module. A reader can't tell that from the call, and a grep for the module finds nothing. I'll use SysLog.SL_MODULE_OTHERS, which names the value and keeps one place to change it. I'm not adding a per-class constant, since the module id belongs to SysLog.

I need to confirm that SL_MODULE_OTHERS really equals 11. If it does, log output stays the same. Only the first argument changes. The tag, message text and exception passed stay as they are, and so do the catch and finally flow. I'll sweep every SysLog call across the project, including files I don't open often, so no bare 11 is left. A test or a search should check that no SysLog call still passes a numeric module.